The helper that copies a file into a storage-access document carries its own copy loop and a private quiet-close helper, which duplicates the stream copying the main activity already does. Both should share one copy routine, so the two cannot drift apart and the extra boilerplate goes away.

Today the method opens a FileInputStream on the source and an output stream from the content resolver for the document's Uri. It copies through an 8192-byte buffer, flushes, and closes both streams in a finally block through the private close(Closeable) helper, which swallows any IOException. MainActivity already has copyStream, with a 1024-byte buffer, which does the same loop and leaves closing to its callers. I make that method static and package-visible. Then I open both streams in a try-with-resources and hand them to it. The close helper and the Closeable import then have no users and can go. AlbumUtils probably needs to be in the same package as MainActivity for this to compile, so I have to check that.

One difference is intended. A failure while closing the output used to be ignored after true had already been returned. Now it reaches the IOException catch and the method returns false, which is more honest for a write that may not have reached the document. The explicit flush is no longer needed because closing the stream flushes it. The smaller buffer only affects speed. Try-with-resources depends on the project's minimum SDK, which I should confirm. A test should check that a copy produces a document whose bytes match the source and returns true, and that a missing source file returns false.